The login and open-account response handlers still cast incoming messages to the old binary response type and read their bytes through it. The middleware now delivers these payloads as its own resource struct. The handlers need to read that struct so account replies and XML pages keep being parsed instead of failing on the cast.

Right now LaunchedResponseTask casts this.response to BinaryResponse and passes getData() into HexinUtils.stuffXml before checking pageData.code. The sibling runnables, AbstractWeituoLogin and LoginManager do the same. LoginManager's receive methods gate on instanceof BinaryResponse, and handleDataResponse switches on getDataType(). If the messages arriving here are the middleware's StuffResourceStruct, probably a subtype of StuffBaseStruct, these casts throw. I could keep a shim type, but that leaves two representations of one payload. So I am moving everything to StuffResourceStruct: getBuffer() replaces getData(), and getType() replaces getDataType(). All the callers have to change together. That covers the three response runnables, the handler signatures in AbstractWeituoLogin, and LoginManager's instanceof checks and switch.

The 27515 text branch in AddUserResponseTask also reads through getBuffer() now and still uses the default charset. The null-buffer checks stay as they are. The "0" code handling and the toast fallbacks do not change.

A test should feed a StuffResourceStruct carrying an XML page through LaunchedResponseTask. It should confirm there is no ClassCastException, that a non-"0" code still triggers the toast path, and that LoginManager routes types 1 and 4 as before. Remaining references to BinaryResponse elsewhere still need a look.